The space-note test does not check that, after a question is answered, the sent list can still take a photo and open the publish dialog. A regression there would go unnoticed. The test should cover that flow, then cancel out of it. It should also check that the reply count on the first row is still right when the user replies afterwards.

Right now the test answers the question and waits for the answer fragment to go away. It then opens replies on `sent`, posts one reply, and expects the first row's `tv_reply` to read "回复(1)". Nothing checks that `btn_opt` on the list still works after answering. I want to click it and run `pickPhoto` with a red "autumn.png". Then I assert that a `SpaceNotePubDialogFragment` appears and close it through `tv_actbar_left_menu`, so nothing gets published. After each click I call `KtMoreApp.idle()` so the dialog has time to show and to close before the reply step.

Cancelling keeps the check narrow: the dialog must open, and the rest of the test runs on the same list. After this detour and one reply, I expect the count to read "回复(2)", not "回复(1)". Probably the earlier answer is counted once the list has been reloaded, but I still need to confirm that in the adapter. Otherwise the test could pass for the wrong reason.